The dp-to-pixel helper is imported from different packages across the codebase: util, utils, app.utils, common and cc all supply an AppUtils. In this input dialog the clear-icon padding, the text padding and the clear-icon hit area all depend on that conversion. The app should use one shared helper so sizing behaves the same everywhere and the duplicate copies can go away.

The dialog imports AppUtils from util and calls dpToPx(getContext(), 10) in four places. One sets the compound drawable padding. Two set the left and right padding of editText. The fourth appears in the touch listener, where it subtracts the drawable width, the compound padding and 10 dp from the view width to decide whether a tap hits the clear icon. Sibling adapters, dialogs and activities each import their own AppUtils from a different package. The project is moving them all to app.util.AppUtils, whose conversion method is dp2px. So this file needs its import switched and all four call sites renamed. If any call is left as dpToPx, the file will not compile against the shared class.

I am keeping the arguments exactly as they are, the context and a literal 10, so the padding and the clear-icon threshold only change if dp2px rounds differently from the old dpToPx. That still needs checking. Most of the other call sites pass floats such as 10.0F, so dp2px probably takes a float and returns an int, and int literals should widen without trouble. A test should check that with showClearIcon set, a tap at or beyond the computed threshold clears the text and returns true, and a tap before it falls through to normal editing.